The selection-fill code in this class is harder to read than it needs to be. The variable holding each neighbouring pixel's colour is named as if it held a "previous" value, which misleads anyone tracing the fill logic. Each fill mode also makes a pointless final copy of the edge bitmask before recording an edge point, and there are leftover casts on values that are already typed. I want these tidied up, along with similar small naming and dead-variable clutter in related image code, without any change in how selections or effects behave.

Every fill mode in this class reads the colour of the current neighbour into a method-level int called prevRGB. That covers the plain RGB range test, the brightness, hue, lightness and saturation tests, and the grey check in the hue mode. The value is never a previous pixel. It is always the neighbour at neighX, neighY, read just after the ghostOverlay hit test and used right away. The name makes a reader look for state carried over from an earlier step, and there is none. Renaming it to neighRGB fits the existing neighR, neighG and neighB, which are split out of that same value. First I need to check that no local called neighRGB already exists in this method.

Because the one variable is declared near the top and shared by all the mode branches, the rename has to reach every read and every assignment. That means the colour-component extraction, the calls to ImUtils.brightness, hue, lightness and saturation, and Cols.isGray in the hue branch. If one use is missed, the compiler will report it, since prevRGB will no longer exist. So a partial rename cannot pass unnoticed. I am keeping the declaration where it is rather than moving it into each loop. Moving it would be a bigger structural change than this cleanup needs.

Every branch ends the same way when bitMask is non-zero: it copies bitMask into a final byte fBitMask and passes that to the EdgePoints.EdgePoint constructor. Nothing needs that copy. No lambda or inner class captures it, and the constructor takes the byte by value. Passing bitMask directly produces the same edge point. The copy only suggests there is a capture constraint when there isn't one, so I am removing it in all five places.

Two casts are redundant too. In the enclosed-area check, the loop over points uses an Iterator<Point>, so casting pIt.next() to Point does nothing. The cast to int[] on aPointsQueue.removeFirst() is only redundant if the queue is declared with int[] as its element type. The compiler will reject the code without the cast if it isn't, so I will check the declaration before dropping it. I am leaving the flood-fill logic, the bitImage markers and the minNone comparison alone.

The same kind of clutter exists elsewhere, and I am fixing it at the same time. The selection-painting class assigns the blended pixel to a local selPix that is never read again, so I am passing the value inline. In the image filter helpers, ninePass becomes secondPass, which matches the comment about the second pass. mew becomes width, io becomes rgb, and the neu parameters become src. None of these renames changes any arithmetic, bound or condition.

Since the intent is zero behaviour change, the useful test is a regression check. Run each fill mode on a small fixed image from a known seed point, with and without a ghost overlay, and also at a threshold below 255 in hue mode so the grey-stop path is exercised. Then assert that the resulting edge points and their bitmasks are identical to what the current code produces. A similar snapshot comparison of the edge-fade and chrome outputs would confirm that the filter renames are harmless.